In GuidePresenter, loadWechatGuide and loadWechatGuideFrame pick their threads through unclear references, io.a.i.a_2.b() and io.a.a.b.a_2.a(). Nobody can tell from reading them which scheduler each one means. The network calls should clearly run off the main thread and deliver results on the Android main thread, using the standard RxJava API, so the code can be read and maintained.

Both methods build a gateway call through ServiceFactory.createGatewayService(MineApi.class), then call subscribeOn and observeOn, then subscribe a BaseObserver<WechatGuideResult>. One is checkWechatGuide and the other is recordWechatGuideClick. From their position in the chain, the arguments to subscribeOn and observeOn are probably the io scheduler and the Android main-thread scheduler. The names themselves say nothing, though, and they probably do not match the public RxJava 2 API the project builds against. I plan to write Schedulers.io() and AndroidSchedulers.mainThread() out with fully qualified names, io.reactivex.schedulers and io.reactivex.android.schedulers. That keeps the imports unchanged and matches how the same fix reads in other presenters.

The same references appear in many other presenters and activities. There are also related forms, such as io.a.d.g with method a standing in for Consumer.accept, and io.a.o standing in for ObservableSource. Those need the same treatment elsewhere, and I still need to search the project for any I miss. A shared helper such as RxSchedulers already exists, but switching to it would change more than this fix needs. A test should check that the request runs off the main thread and that onSuccess is called on the main thread.